On the WeChat score list screen, a failed load leaves the loading indicator spinning forever. When a request for the score list, the user give list, the goods list or the totals fails at the network level, or the server returns an empty body, the user sees an error toast, but the loading dialog never goes away and the screen looks stuck. Whenever a request ends in an error, the loading indicator should close, the same as after a successful load. The user can then see the error, retry, or leave the screen without being blocked.

In WxScoreListActivityPresenter, each Retrofit callback handles errors in two places. In onFailure it shows the generic error_time toast. In onResponse, when response.body() is null, it shows the same toast and returns early. This covers the WxScoreListBean, WxUserGiveListBean and WXGoodListBean calls, and the null-body branch of the TotalBean call. None of these error exits tells the view to stop loading. The view probably shows its loading dialog before the request starts and dismisses it only on the success path, so every error leaves it open. The inline comment notes that a null body is treated like a network failure, so both exits need the same fix.

The fix is to call view.loadingDismiss() next to the toast in each error exit, just before the early return in the null-body branches. I considered one shared helper that shows the toast and dismisses the loader, but the existing callbacks repeat the toast call inline, and a one-line addition at each site matches that style and keeps the change small. I add the call after the toast so the user still gets the message.

I still need to check how the success paths and the non-success code branches inside onResponse handle the loader. If they don't already dismiss it, a bad server code would hang in the same way. I should also check whether the TotalBean onFailure dismisses the loader, and whether it is safe to call loadingDismiss twice when several requests run at once. A test should make each mocked call fail, and separately return an empty body, then verify that loadingDismiss is called once and the toast still appears.